The empty-state view for our recycler list does not reliably show or hide as items are inserted, removed or changed. The data observer's callbacks and the item-count check use unclear single-letter method names. The list should show its empty view exactly when the adapter has no items and hide it otherwise.

RecyclerDataObserver extends RecyclerView.AdapterDataObserver and overrides methods named a, b and c, each calling super and then refreshEmptyState. refreshEmptyState decides visibility through recyclerView.recyclerView.d().a(). What these names refer to is unclear. They probably do not match the callback and accessor names that the RecyclerView library in use actually exposes. In that case the overrides either fail to compile or never run, so the empty view goes stale. I will override the real callbacks, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, keeping their existing bodies. I will read the count through getAdapter().getItemCount(), which states the intent directly.

The toggle stays the same: VISIBLE when the count is 0, GONE otherwise. getAdapter() can return null before an adapter is attached, and that path still needs a look. Other files probably have the same naming problem and need matching renames. A test should insert items into an empty adapter and then remove them all, checking that emptyView flips between GONE and VISIBLE.